CreateAppointmentActivity no longer compiles against the updated shared libraries. The JS bridge listener type has moved to a new package, and the base activity now declares the fits-system-windows setting as a function, not a property. The screen needs to build again, still drawing edge-to-edge under the status bar.

CreateAppointmentActivity imports JsEventListener from the jsbridge package and overrides isFitsSystemWindows as a property with a getter returning false. The bridge library now puts the listener under app.bridge, and BaseMvvmActivity probably exposes isFitsSystemWindows() as an open function. So the import no longer resolves, and the property override matches nothing in the base class. Sibling activities such as ChargeOrderDetailActivity, ReservationDetailActivity and OrderSummaryActivity hit the same two breaks, so I'm fixing them the same way everywhere. Keeping a local shim property would just hide the mismatch.

In this file I switch the import and turn the override into a function that still returns false. That keeps the transparent, non-fitting status bar behaviour that initStatusBar relies on. In the other activities some listener callbacks and web view calls were also renamed: onShare became shareFnToOc, getWebView became getBridgeWebView, and destroyWebView became release. I still need to check this file's listener body for any callback that was renamed. A build across all these activities is the real check. A quick UI check should confirm the content still draws under the status bar.